The account-size lookup against Dropbox can fail without the caller ever finding out. If the network call fails, or the response lacks the allocation data, the caller either hears nothing or gets a completion with a zero or stale quota. Callers need an explicit error in both cases so they can react properly.

Right now `onFailure` in the okhttp callback has an empty body. A network failure reaches neither `onComplete` nor any error path, so whoever waits on `mCallBack` just hangs. In the response handler, a missing "allocation" object makes `getJSONObject` throw a JSONException. The outer catch only prints the stack trace and then falls through to building `AccountData` and calling `onComplete`, with `quota` still 0 or holding whatever it had before. The result looks like success while carrying bogus data.

The fix is to call `mCallBack.onError` with the exception in `onFailure`. In the outer JSONException catch, it calls `onError(e)` and returns, so `onComplete` does not also fire. The inner try around reading "allocated" stays as it is, so a missing allocated value inside a present allocation object still completes normally. I should probably check that every implementer of the callback interface handles `onError` sensibly, since it now fires on these paths. A test should feed a response without "allocation" and confirm that only `onError` runs. It should also simulate a network failure and confirm `onError` is invoked.